The service registry is wired up wrongly and fragile in a few places. The cart service field is typed as, and built from, the view-model factory rather than the cart API. The static images URL and the analytics URL come out with a double slash whenever the base URL already ends in a slash. Switching the base URL crashes if no Snowplow tracker is registered. The registry should build the real cart API, produce clean URLs for base values with or without a trailing slash, and survive a missing tracker.

Right now `cartService` is declared as `app.cart2.ViewModelFactory`, and `restAdapter.create(ViewModelFactory::class.java)` builds it. That asks the Retrofit adapter to proxy a view-model factory, not the cart endpoint interface. It is probably a leftover from the broader import reshuffle, where several `ViewModelFactory` references elsewhere moved to `viewmodel.ViewModelFactory`. I retype the field and the create call to `app.cart2.CartService`. Callers of `ServiceRegistry.cartService` still need a check that they expect cart API methods.

The URL setters use plain string templates, so a base like "x/" becomes "x//static/images" and "x//analytics". I trim trailing slashes with `value?.trimEnd('/')` rather than checking `endsWith` once, so repeated slashes collapse as well. With the safe call, a null input still renders as "null/static/images", just as it does today. I am not changing null semantics here. An empty string yields "/static/images", as before.

In the base-URL switch, `analyticsHelper.getTracker(SnowplowTracker::class.java).updateEndpoint(url)` dereferences the lookup result directly. If the tracker isn't registered, for example in some builds or tests, this throws after the session has already been saved. A safe call skips the endpoint update in that case, while `setBaseUrl` and `saveSession` still run first. I should confirm that `getTracker` is declared nullable so the `?.` isn't flagged as redundant. Tests should pin three things: both URL setters with and without trailing slashes, a base-URL change with no Snowplow tracker registered, and that `cartService` is created from `CartService`.